The EPG-supported channels adapter imports hide, show and loadImageWithCallback from net.brisator.tooliprime.common.activityutils, while Callback2 already comes from net.brisator.tooliprime.activityutils. These view helpers should come from that single activityutils package, so the adapter builds against one consistent source for them.

The adapter currently gets Callback2 from net.brisator.tooliprime.activityutils, but hide, show and loadImageWithCallback from net.brisator.tooliprime.common.activityutils. Other adapters pull the same kind of helpers from still other places: common.extensions in the bouquet addons adapter and utils.extensions in the channel list adapter. The helpers are probably being brought together in the activityutils package, and every caller has to follow them there. I'm only changing the import paths. The call sites stay as they are, so the moved functions need the same names and signatures. It is worth checking that loadImageWithCallback in activityutils still takes a Callback2 the way this adapter passes one.

I'm not adding an import alias here. That is only needed where a file used a different callback name, like ImageLoadCallback. Beyond compiling, a good check is that logos still load through the callback and that views still hide and show correctly while the list is being filtered.